When the cart promotion query fails because the session is invalid, the user is only sent to log in if the server also returned a message. If that message is empty, no login happens and the query is never retried. An invalid session should always trigger login and retry. The code also reads the response before checking it for null, which should be fixed.

Right now onError in CartPromotion checks for REQ_QUERY_PROMOTION and a non-empty getRetMsg() before anything else. Only inside that does it check mtopResponse for null and isSessionInvalid(). So an invalid session that arrives with an empty message never reaches doLogin with mOnLoginNotify, and the query is not repeated after login. The null check is also too late, because getRetMsg() has already been called on the response. I am changing the outer condition so it checks for null first and then accepts either an invalid session or a non-empty message. The inner test becomes just isSessionInvalid(), since null is already ruled out.

I am not reordering the branches or adding a separate block for session errors. Widening the guard keeps the comment's intent and the existing message path as it is. Tests should cover an invalid session with an empty message, which must call doLogin. They should cover a null response, which must not throw. They should check that a valid session with an empty message still takes neither branch. The case where mCartGetBaseInfo is null still skips the login quietly.